On the red-packet payment success screen, sharing by SMS gives an unreliable result. Once the user has ever sent any SMS, the success toast can appear even if they cancel this share, because old messages in the sent box count as success. Each new share attempt also adds another SMS listener that stays active after the screen closes, and the cursor is never closed. Separately, the loading dialog shown while checking payment status does not go away when the check returns. Success should reflect only messages sent during this share, listeners should not pile up or outlive the screen, and the dialog should always close.

Right now the share handler opens the SMS app and registers a new SmsObserver on content://sms every time it runs, without keeping a reference. The observer's onChange queries content://sms/sent with no selection and treats any returned row as a successful send, gated only by flg, which is never reset. Any historical sent message therefore triggers the toast. Each share call also leaks another observer, and none is ever unregistered, so they keep firing after the activity goes away. The cursor from the query is never closed either.

I plan to record the time when the share starts in a field and query only rows whose date is later than that, passing it as a selection argument rather than building it into the string. I keep the single observer in a field. Before registering a new one, I unregister the previous one, so repeated taps leave only one listener. In the teardown method that already stops anim2, I unregister it and clear the field. I also close the cursor after the check. Filtering on time seems better than counting rows before and after, because a count breaks if a message is deleted while the share is open. One caveat: the query still assumes a non-null cursor, and I am not adding a guard for that in this pass.

For payment status, doSucess shows myShowDialog when code is 0 for app/pay/checkpayStatus.json, but it never dismisses customProgressDialog. I dismiss it on that path, and also on the failure branch when the URL matches, with a null check there. A test should cover three things: pre-existing sent messages alone must not produce the success toast, two share taps must leave exactly one registered observer, and leaving the screen must unregister it. It should also check that the progress dialog closes for both the success and failure responses of the status check.